The price list screen still registers itself with its adapter through the old item-click method. Other list screens now register with the adapter's current click-listener method. This screen should do the same, so that tapping a price entry still reaches the activity and the screen keeps building.

In onCreate, ServicePriceListActivity creates a ServicePriceAdapter and calls setOnItemClickListener(this) twice. The first call comes right after construction. The second comes after the adapter is attached to the RecyclerView. Other screens, such as ExpenseRecordsActivity and the new MallActivity, call setClickListener(this) on their adapters. So the shared adapter API probably now exposes setClickListener as the registration method, and the old name likely no longer compiles or no longer delivers clicks.

The smallest fix is to rename both calls to setClickListener and leave everything else as it is. That includes the ClickListenerHolder wiring, which still takes priceListAdapter. The duplicate registration is harmless because it only sets the same listener twice, so I keep both calls rather than widen the change. I still need to check that ServicePriceAdapter really has setClickListener and that the listener type it expects matches what this activity implements. A test should confirm that tapping a price row reaches the activity's click callback with the correct position.